Two tests in SendJobsTest each spell out, step by step, the same route to the send-task screen. They open the account list, wait for the account nick, tap it, wait for the latest post, tap "去互推", and wait for the "@nick" label. Only the nick differs between them. This repetition hides what each test is actually checking, and any change to the navigation has to be made in several places. The goal is to read each test as "get to the send screen for this account, then check the behaviour", with no change to what the tests do or assert.

Right now the weibo-task test and the too-large-count test each reach the send screen with their own inline sequence. They call AppRun.open("46"), wait until the account list shows the nick, click it, and take AppRun.next() as the send activity. Then they wait for "春天到了，去公园走走吧", click "去互推", and wait for "@" plus the nick. The copies are identical apart from the nick ("春天号" in one, "长数号" in the other) and a blank line. Because the steps are copied, the part each test really exercises gets buried under navigation.

I'll pull this into a private static helper that takes the nick and returns the send Activity after the final wait, so the returned screen is already in the state both tests expect. It also has to declare throws Exception, because the waits and clicks it calls can throw. I'd rather keep it a plain function than move the setup into @Before. The nick changes per test, and each test seeds its own user and weibo accounts through userWithPoints and PointsRun.weibo before navigating, so a fixed setup method doesn't fit. The helper builds the "@" label from the nick argument, which matches what both tests checked before. The expected post text stays hard-coded because both tests use the same one.

Nothing outside this class changes. Other tests in the file probably navigate the same way and could use the helper too; that still needs a look. There are no new assertions to add, because the tests are the check. The weibo test should still publish three tasks and finish the screen. The count test should still stay open and hide btn_send_task when given 99999999999. Both should behave exactly as they did before.